Binding a grid item whose banner has only two or three entries changes that item's own banner list: the entries get appended to it a second time. Anything else that later reads the item sees the doubled list. For example, binding the same item into another holder can show the wrong number of indicator dots. The item's data should stay as it came in. The banner should still get its doubled pages so it loops, and clicks should still open the right target.

Right now `list` is just another reference to `gridItem.getBannerItems()`. When `size` is greater than 1 and less than 4, `list.addAll(gridItem.getBannerItems())` grows the model's own list in place. The image loop and the click delegate then index through `getBannerItems()`, which only works because that list has grown. The comment even relies on this, saying the tag check stops a second duplication. The cost is that the model is mutated. A later bind, such as another holder whose `bgaBanner` tag differs, probably reads a `size` of 4 or 6. It would then skip the loop handling and show the wrong dot count. Other readers of the item also see the duplicates.

I'll take a copy with `new ArrayList<>(gridItem.getBannerItems())` and let the duplication grow only that copy. Both the Glide load and the delegate's `getTargetUrl` lookup must then index `list` rather than `getBannerItems()`. Otherwise the pages past the original count would fall outside the unchanged model list. The delegate lambda captures the copy, which is fine because each bind builds a fresh one. I'll keep tagging `bgaBanner` with the item's own list, so a rebind with the same object still skips the rebuild. A count of one, or four or more, just gets an undoubled copy. With no banner items, `setData` still receives an empty `viewList`.

A test should bind an item with two or three banners and check that `getBannerItems()` keeps its size. It should also check that the banner has twice as many pages and that `setIndicatorSize` gets the original count. A click on a page in the second half should send the matching original target URL. A second bind into a fresh holder should give the same result.